On the map page, tapping the default-view button or toggling cluster mode from the menu before the Google map has finished loading can crash, because those actions assume the map and its cluster manager already exist. The default-view tap should instead tell the user the map is not ready yet. Toggling cluster mode early should still record the chosen mode, and the cameras should still appear once the map arrives. Separately, every camera image load and incident fetch starts its own Volley queue, so network threads pile up with each refresh. One long-lived queue per page should be enough.

Today resetMapView and refreshMap go straight to googleMap.clear() and the camera moves. The cluster-mode menu handler calls clusterManager.clearItems() whenever the mode is switched off. On a fresh fragment whose map callback has not run yet, googleMap and clusterManager are still null, so both paths probably throw. I am guarding both map methods so they return early until the map is ready. I am also skipping clearItems when there is no cluster manager. The mode flag and saveCameras still run, so the user's choice survives until the map arrives and loads cameras itself. The default-view button also needs to show a "map not ready" toast. I still need to check where that fits best, in the click handler or in the guard.

loadImage and fetchIncidents each call Volley.newRequestQueue(getContext()). Each queue starts its own network dispatcher threads, and nothing stops them, so every popup refresh or incident reload leaves more threads running. Stopping each queue after its request finishes would also work, but it is fiddly across success and error paths. A single queue held by the fragment is simpler. Its creation and shutdown have to follow the fragment lifecycle, and I still need to check which callbacks give a valid context at both ends. While I am in there, the incident error handler should clear the status text so a stale "loading" message does not stick. The JSON parse failure should return null instead of carrying on with a null array.

For tests, I am counting live NetworkDispatcher threads before and after a popup refresh and an incident load, and the count must not grow. A new test adds a TrafficMapFragment by hand and clicks default view before the main looper runs. It expects the toast. It then toggles cluster mode twice through the popup menu and expects clusterMode to be false. Finally it waits for the five camera markers once the map comes. The existing default-view test should also wait for the markers to come back.